This visualizer's tree code, and the shared Bezier and petal code it leans on, does its vector and matrix maths through types under javax.a whose names (j, f, a_2, b, c, d) and methods (a, b, c) say nothing about what they do. The code is nearly unreadable and hard to check or change. It is also tied to that package instead of the usual javax.vecmath library. I want the tree, camera and leaf maths expressed with the standard javax.vecmath vectors, matrices, quaternions and axis-angles, while the visual output stays exactly as it is now.

Right now every point, direction and rotation in growBranch, growTwig, growFork, jitter, addLeaf, the camera block and extendTrunk goes through these unclear types. From how they are used, j is a three-float vector whose fields a, b and c stand for x, y and z. The other types are an axis-angle (a_2), a 3×3 matrix (b), a 4×4 matrix (c) and a quaternion (d), and f is the vector's supertype that the casts go through. The methods are overloaded on single letters. On j, a(f) copies, a(float) scales, b() normalises, b(f) adds, c(f) subtracts, a(j, j) is the cross product, a(j) is the dot product and a() is the length. On the matrices, a(axisAngle) sets the rotation and a(vector) transforms in place. Reading the code means decoding every call from its context.

I'll do a one-to-one swap to javax.vecmath: Vector3f, Matrix3f, Matrix4f, Quat4f and AxisAngle4f, with set, scale, normalize, add, sub, cross, dot, length and transform. I'm not reworking the maths along the way. The aim is identical behaviour, so I'm leaving some awkward things alone. One is pivot.scale(1f), which does nothing. Another is the prerotation matrices in growBranch and growTwig, which are built but never applied. A third is jitter on a clone of start in growBranch, whose result is thrown away. Argument order has to be kept exactly. vector.cross(worldUp, forward) must match the old a(worldUp, forward), and worldUpRotationMatrix.transform(treeCameraUp) has to keep changing treeCameraUp in place, because lookAtMatrix later reads it and upOffset's cross product uses it. The explicit (f) casts go away, since set and add take Tuple3f directly. clone() still returns Object, so the casts to Vector3f stay.

The one spot that is not a rename is where addLeaf turns its Matrix4f into a float[16]. Matrix4f has no single call that dumps all sixteen values into a flat array. So I copy each column with getColumn into a four-float scratch array, and then into result at col * 4. That gives column-major order, which the GL matrix helpers probably expect. I still need to confirm that the old matrix.a(result) filled in the same order, because if it were row-major every leaf's rotation would come out transposed.

Edge cases mostly carry over unchanged. In addLeaf, if forward points exactly opposite world up, the quaternion components are all zero and normalize has nothing to scale. pivot.normalize() on a zero vector, when start equals end, behaves however the library defines it. extendTrunk still divides by d, which is zero if control2 equals end. I'm keeping these as they are so the pictures match.

This can't be done in this file alone. Bezier3D's public start, control1, control2 and end fields, and the return types of lerp, cubicPoint, pointAt and normalAt, move to Vector3f at the same time. Otherwise set(Bezier3D.lerp(...)) and the Vector3f locals here won't compile. InBloom, PetalShape and Petal2Shape switch over too, and any other callers of those classes still need a look. The build also needs the vecmath library on its classpath.

A test should seed the Random and compare against known values. It should check that growBranch keeps the curve start equal to start and the curve end equal to end, and that the controls sit within size/4 of the one-third and two-thirds lerp points. It should check that growTwig leaves the caller's end untouched. It should check that jitter stays within [-size, size) on each axis. And it should check that addLeaf's matrix, for a forward of straight up, gives an identity rotation with the values in the expected column-major slots.